The Celtra banner can crash the host app. When the ad opens a Play Store, market, tel: or YouTube link, a download, or its direct click-through address, and no installed app can handle that intent, the exception goes unhandled. A phone-less tablet is a likely case. Timers also pile up: each new scheduled step leaves the earlier one still pending, so a stale expansion or cleanup can fire later, and limpio() cannot stop it. The banner should fail quietly when a link cannot be opened, and only the latest scheduled step should ever run.

In the Celtra banner, three places build an ACTION_VIEW intent and call ctxPadre.startActivity directly: the WebView's URL override for play.google/market/tel:/youtube links, the download listener, and the direct-open branch after bn.doPing. If nothing resolves the intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the host app crashes because of an ad. I wrap each call in a try/catch on Exception and drop the failure. For an ad, doing nothing on a dead link is better than crashing, and there is no user-facing fallback to offer here. This is the same wrapping the sibling banners and the Web overlay are getting.

The timer problem is stated in the existing comment. The method that schedules a task after 1000L assigns a new Timer to the timer field without cancelling the old one, and limpio() can only reach the most recent one. The cleanup path that schedules after 500L does the same. A pending expansion can therefore outlive a later cleanup, or the reverse. Before each `timer = new Timer()` I call timer.cancel(), which discards whatever that Timer still has queued. The field is null before the first schedule, so I catch NullPointerException, as E5Banner does, rather than add a null check. Cancelling an already-cancelled Timer is harmless. I rewrite the stale comment to say that the previous timer, such as a pending expansion, is cancelled first.

A test should open a tel: or market link on a device with no handler and check that nothing crashes. It should also trigger expansion and then cleanup in quick succession and check that only the last scheduled task runs.